The update popup's cache-directory lookup crashes with a NullPointerException on devices where the external cache directory can't be obtained, even though storage reports as mounted or non-removable. It should fall back to the app's internal cache instead, so the update flow keeps working.

Right now getDiskCacheDir chooses the external cache whenever the external storage state is MEDIA_MOUNTED or the external storage is not removable. It then calls getPath() straight on the result of context.getExternalCacheDir(). That method can return null, for example when shared storage is unavailable or the directory can't be created, even while the storage-state checks pass. In that case the popup crashes instead of using the internal cache.

I'll fetch getExternalCacheDir() once into a local and add a non-null check to the existing condition. That way a null result goes to the same else branch that uses context.getCacheDir(). I'm keeping the mounted/non-removable checks as they are, since only the null case is broken. Reusing the local also avoids calling the method twice and getting two different answers. The uniqueName handling after this block is unchanged. A test should mock a context whose getExternalCacheDir() returns null while the storage is reported mounted, and assert that the path comes from getCacheDir().